Mapped bindings in the lifecycle setup classes are built by calling `M_2.U(binding, mapper)`, a helper with an unclear name from an external SDK package. The call sites are hard to read and tie the app to that package. The mapped bindings should read clearly as "this connection, using this mapper". The wiring must not change.

In InsuranceDetailsStartRentAction, the create side wraps the feature→presenter FeatureBinding together with bindings.uiMapper.mapper in `M_2.U`. The else branch also calls create, doing the same for presenter→feature with StartRentUiMapper. The eventConsumer binding stays unmapped. CardListSetup and AddCardBindingsConfigurator use the same pattern, with Pair and FeatureBinding receivers. I plan to use the infix `using` from the binder package, which puts the mapper after the connection in the order a reader thinks of it.

I considered keeping `M_2.U` behind a typealias or a renamed wrapper. I'm not doing that, because the external SDK import would stay and the call sites would still be noisy.

The swap only holds if `using` produces the same mapped connection as `M_2.U` for both FeatureBinding and Pair receivers. I still need to check that. A test should confirm that mapped events reach the feature transformed and that eventConsumer still gets raw events. I also need to search for remaining `M_2` imports elsewhere.